Several UI panels copy `this` into a throwaway local (`panel`, `box`, `c`, `menutabitems`) and then read and write fields through that alias. The code reads as though a second object were involved, which it is not, and that makes the selection logic harder to follow. It should read directly off `this`, with identical behaviour.

In the clan panel's selection handler, when `selectedIndex` changes, the code clears `activeButton` and then assigns `panel = this`. It picks the donate, upgrade or close action through `panel`, but the first branch tests `this.selectedIndex` while the others test `panel.selectedIndex`. The two names refer to the same object, so nothing is wrong at runtime. The mix of names does suggest, though, that the branches look at different state. I want to drop the local and use `this` throughout. Nothing between the assignment and its uses rebinds the alias, so the replacement is exact.

The same pattern appears in the message list, both message panels' header walk-backs and the item panel's clipping and enchant-button code, so I am cleaning those up together. I am leaving the conditions themselves as they are, including the `Player.maxGold` checks and the 2/1/3 index mapping. A test should confirm that selecting index 2, 1 or 3 under each condition still sets the same `activeButton` as before, and that it stays null otherwise.